This callback still goes through our own `datastore` and `mapping` wrapper modules, which are being retired. It should bind directly to the library types and to Health Connect's record-to-name map. The name check and the exclusion rule must behave exactly as they do now.

For dimensions 0 and 1, `SourceCallback` casts `data` to `CoordinateSystem`. It returns false when `isExcluded(buf)` holds. Otherwise it compares `buf.typeName` with `typeNames[id as KClass<*>]!!`, so an unregistered id throws. `typeNames` comes from `mapping`, and the datastore classes come from `datastore`.

I'll point the imports at the real sources: Health Connect's `RECORDS_CLASS_NAME_MAP`, and the two classes in `w0` (`c0_2`, `m0_2`), whose names are unclear. I'll alias each one to its old local name, so the rest of the file stays untouched. That is a smaller edit than renaming every use. The map is internal to its library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the `PrefsDataStore` file now does for `MIGRATE_ALL_KEYS`. That internal map could change between library versions.

The `isExcluded` helper probably lives in a retired module, so I'll read `buf.excluded` directly. I still need to check that `CoordinateSystem` exposes that property with the same meaning.

Tests should pin three cases:
- An excluded item returns false without the map lookup, so an unknown id does not throw there.
- A matching name returns true.
- An unregistered id on a non-excluded item still throws at the `!!`.